When the password-file edit or merge tasks are set to `if_missing` WARN or IGNORE and a source file does not exist, the task still tries to process it instead of cleanly skipping. A missing source should fail the task only with FAIL; WARN and IGNORE should skip the work and report success.

Today `checkMissingFile` in `EditPasswordFile` does two jobs. It logs according to `_ifMissing` and also decides whether `exec` should go on. It returns false only for FAIL. For WARN and IGNORE it returns true, so `exec` carries on with a source that is not there and probably breaks further down. The comment in `exec` says as much. `MergePasswordFiles.checkMissingFiles` has the same shape, so it needs the same treatment.

I could add an extra "skip" signal to the check, but the simpler split is to have it report only whether the file exists, returning `!missingFile`. It still emits the warning or error for each action, and the switch cases just break. `exec` then stops whenever the file is missing and returns `MissingFileAction.FAIL != _ifMissing`. That keeps FAIL as a failure and turns WARN and IGNORE into a successful no-op. A test should run the edit with WARN and the merge with IGNORE against a nonexistent source and expect the task result "success".